The start command's walk through the app can't finish a Lorrimex sign-in by itself. Someone still has to log in on the local Lorrimex site and enter the code the app shows. The settings test already does exactly that through a form POST, but its helper is private to that test. The walk should be able to do the same step, and the settings test's sign-in check must keep passing unchanged.

In the settings test, `post` sends a form POST to the local site. It passes the given string as the Cookie header, writes the form and reads the body. It then returns the name=value part of each Set-Cookie header, joined with "; ". The test uses that result once: it logs in to user_auth.php as anna, and that cookie carries the activation of the shown code at /device/activate. The walk, with its planned activate:LOGIN:PASSWORD step, needs the same two requests. Copying the helper would leave two copies that can drift apart. Instead I move the POST into shared test code and split it in two. `post` does the request, and a separate `cookies` turns its answer into the Cookie header. That way a caller that only needs to send a form, such as the activation call, does not pretend to care about cookies.

This test then calls `cookies(post(...))` for the login and passes the result as the cookie of the activation post. The shared version should keep the current behaviour exactly. That means the case-insensitive Set-Cookie match, dropping everything after the first ';', and the empty default cookie. The test that pins this down is the existing Lorrimex flow: it must still reach "Готово" and then "Lorrimex: вход выполнен как anna • PRO до 31.01.2027".